The text-colour builder used on gradient-capable text views exposes its methods under single-letter names: c to clear, z for two colours, w for one colour, q to apply. Call sites in the conversation adapters and the integral rank screens cannot be read without looking up what each letter does. The builder's methods should have descriptive names, and every caller should use them, with no change in behaviour.

In this adapter, `updateItem` first resets the row. It calls `textColorBuilder.c()` on the title and last-message views, then sets plain colours with `setTextColor`. For the king-style conversation it calls `z(...)` with two parsed colours and then `.q()` to apply the gradient. Other adapters and the rank activity follow the same pattern and also call `w` with a single colour. These names say nothing about what they do, so a reader has to go into the builder to learn that c clears the gradient, z sets gradient colours, w sets a single colour and q pushes the result into the text colour.

I am renaming the methods to `clearTextGradientColors`, `setTextGradientColors`, `setTextColor` and `intoTextColor`. I chose a rename over adding wrapper aliases because aliases would leave the cryptic names callable and let call sites drift back to them. The renamed methods must keep the same signatures, chaining and return types, so the calls stay one-to-one and rendering does not change. Every caller has to change together: this Kotlin file, the Java `ToolConversationAdapter` (which goes through `getTextColorBuilder()`), `IntegralRankAdapter` and `IntegralRankAty`. The comment in `IntegralRankAty` that names z and w also needs updating. The build is the main check. A rendering test would ideally confirm that a recycled row reset through `clearTextGradientColors` no longer shows the gold gradient.